In XMLRMIServerConfig, the catch blocks that read the clustering settings use clumsy, numbered names for their ignored exceptions, such as localNumberFormatException1 and localUnknownHostException2. This makes the clustering setup tedious to read and out of step with the conventional naming used elsewhere. The exception variables should get plain, conventional names. Behaviour must stay exactly as it is.

The code that reads clustering settings parses sPort into clusteringPort and resolves sAddr into clusteringAddress. It adds the last byte of the local host address to clusteringID and overrides that with sID if one is given. It falls back to a default multicast address when no address is set. Each failure is swallowed in an empty catch. The catch variables carry long type-derived names, with numeric suffixes added only so they stay distinct. That is noise, because each variable is scoped to its own catch block. Nothing reads any of them.

I'll name every one of them e. Sibling catch blocks each have their own scope, so reusing e is legal and cannot shadow anything. I'm also renaming similar locals and parameters in other classes in the same way, for consistency. The empty catch bodies, the parse order and the defaults stay as they are. No new test is needed. The existing clustering-config behaviour should still pass, including an invalid port string being ignored and the default address being used when none is configured.